The parameter of `commitFragment` in `CalendarFragmentMaster` is named `integer`. That name says nothing about what the value means, so readers have to work out that it picks a calendar tab. It should be named so that its role as the selected tab's position is obvious. Behaviour must not change.

`commitFragment(Integer integer)` disables both tabs. It then replaces the content of `ll_calendar_master`: 0 shows `calendarFragment` under "CALENDARDATA" and 1 shows `calendarOfficialFragment` under "CALENDARPDF". It sets the official fragment's user-visible hint to whether the value is 1, and re-enables the tabs after a delay. The parameter name `integer` only repeats its type. A comment in the method already explains that values other than 0 or 1 commit nothing, so a name like `tabIndex` fits and makes each comparison read as a tab check. This goes with related cleanups elsewhere, such as dropping casts and a redundant local, and is a pure rename.

I am keeping the boxed `Integer` type and the `==` comparisons exactly as they are. Changing to `int` or `equals` would alter null and unboxing behaviour, which is outside this cleanup. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Any existing tab-switching test should pass unchanged, and it should check that tab 0 and tab 1 commit the right tagged fragment.